AppOpenAdCallback and the other ad callbacks are written against types with unclear short names, like c.f.b.d.a.l and c.f.b.d.a.a_2, instead of the Google Mobile Ads SDK's public FullScreenContentCallback and AdError. They should build against the public SDK API and read clearly, with unchanged behaviour.

AppOpenAdCallback extends c.f.b.d.a.l and overrides onAdFailedToShowFullScreenContent with a c.f.b.d.a.a_2 parameter. That override calls super, then manager.listener.onAdFailed(). These names say nothing about what they are, and they tie the class to types that are not the SDK's public surface. The same pattern appears in DefaultAdCallback, ServiceInterstitialCallback, the splash callbacks and the inline callbacks in TestAdActivity, so all of them move to FullScreenContentCallback and AdError together. Migrating only some of them would leave a mix of two type families.

In this class only the types and imports change. The manager field, the super call and the onAdFailed notification stay as they are, and I am not reworking how isShowing or reloading behave here. The @Override annotations are useful because a mismatched signature against the SDK fails to compile instead of being silently skipped. A test should confirm that a show failure still reaches the listener's onAdFailed once, and that dismissal still goes through the manager.